Assigning a date, time or timestamp to a character column is currently accepted rather than refused. This applies to INSERT … SELECT, INSERT … VALUES, UPDATE … SET and prepared statements alike. Every one of these paths should fail with error 25205 and leave the target tables unchanged, so the datetime-to-character rule is enforced the same way everywhere.

In BinaryOperatorBase, when one operand is kind 2 and the other is kind 4, the kind-2 operand becomes the "fixed" side, gets wrapped in a cast to the kind-4 type and takes its value. That is right for comparisons. For an assignment, though, the target is a column and has to keep its type. Casting silently there is how a DATE or CURRENT_TIME ends up stored in a character column instead of being rejected. I am adding a check to the branch where val2 is kind 2 and val1 is kind 4. If the parent is an AssignExpr, I throw dbexcpException 25205 with val2's text. Non-assignment contexts keep the cast. I'll also extend the comment so it says the assignment target stays its column. I still need to check that every statement form routes its assignment through AssignExpr. The mirrored branch, where val1 is kind 2, is left as it is.

The test creates a DATE table. It then checks for 25205 on four statements: INSERT … SELECT of that column, INSERT … VALUES with CURRENT_TIME, UPDATE with CURRENT_TIMESTAMP, and a prepared INSERT with CURRENT_DATE. Finally it asserts that keyed and plain are still empty and that src still reads a;b;c;dd;, which shows nothing was partly written.